The avatar listener in the search results screen implements an interface whose name and method names are unclear: k3.h_2, with methods i and l. It should plug into Glide through its public request-listener API with readable callbacks. That lets other developers understand when it runs, and keeps it compiling against the Glide library itself. The other image listeners need the same treatment.

BlurredImageRequestListener implements k3.h_2 with two overrides. The first, i(Object resource, Object model, l3.g_2 target, s2.a_2 dataSource, boolean isFirstResource), invalidates fragment.blurringView and returns false. The second, l(u2.q_2 exception, ...), sets currentImage to R.drawable.default_profile and returns true. By their shapes these are Glide's onResourceReady and onLoadFailed. So I am implementing RequestListener<Drawable> directly, with Target, DataSource and GlideException as the parameter types. Keeping the unclear names would hide the intent and tie the class to types nobody recognises.

I type the listener as Drawable because the success path already treats the resource as a Drawable. I leave the now-redundant cast and the unused local as they are. The return values must not change. Returning false on success lets Glide put the image into the target, and the blurring view is simply invalidated. Returning true on failure stops Glide from overwriting the fallback picture. The same rewrite applies to the other listeners: ChatImageRequestListener, ProfileImageRequestListener, ProfileAvatarRequestListener, ProfileImageListener, ProfileImageLoadListener and ImageLoadListener. Call sites passing these to Glide probably need a look too. A test should check that a failed load leaves default_profile showing and that a successful load triggers the invalidate.